The settings lambdas (DispatchLambda and its siblings) implement the project's own function interfaces, d3.e_2 with method e, and return Q2.y_2.a as their unit value. Because of this, Kotlin callers cannot use them as ordinary function values. They should be real Kotlin function types that return the standard Unit, so they interoperate cleanly.

Right now DispatchLambda implements d3.e_2 and overrides e(Object, Object). For classId 0 it casts p1 to the composer, calls SourceDispatch.dispatch with M.b_2.u(1) as the flags, and returns y_2.a. Any code that expects a Kotlin () -> or (A, B) -> value has to go through these custom interfaces. That is why ClickLambda in accessibility, SelectSourceAction, ApiKeyCardLambda and the other settings classes move onto Function0, Function1, Function2 and Function3 with invoke, and return Unit.INSTANCE. I could keep d3.e_2 and add an adapter, but that doubles every wrapper. Switching the implemented interface directly keeps the classes as they are and lets callers pass them where a Function2 is expected.

For this file I swap the interface to Function2<Object, Object, Object>, rename e to invoke, and return Unit.INSTANCE. The classId switch, the Integer cast on p2 and the default branch that counts context elements stay as they are. The Q2.y_2 import gets replaced. Any call site that invokes .e(...) on a DispatchLambda still needs a check, because it now has to call invoke. A test should confirm that classId 0 returns Unit.INSTANCE and still dispatches with the same flags.